The view binding classes in the live room module, LiveCartGoodsItemBinding among them, implement an oddly named interface, f0.b_2, and find every child view through f0.c_2.a followed by an explicit cast. Those names are unclear and tie the bindings to helpers that nobody recognises. Readers have to chase them down to learn what a binding is, and other code cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX view binding contract and its lookup helper, and their behaviour should stay as it is today. That includes the missing-view handling inside bind.

Today LiveCartGoodsItemBinding declares that it implements f0.b_2. Its bind method walks ten ids inside a labelled missingId block: bt_buy, bt_go_on_sale, bt_more, iv_goods, ll_func_area, tag_view, tv_goods_desc, tv_goods_name, tv_num and tv_price. For each id it calls f0.c_2.a(rootView, id), casts the result to the field's type (Button, ImageButton, ShapeableImageView, LinearLayout, FlowTagLayout, AppCompatTextView or TextView) and breaks out of the block when the result is null. The logic is fine. The problem is the vocabulary. b_2 and c_2.a are opaque names, and they hide that this class is meant to be a plain androidx ViewBinding with a plain child lookup.

I'm swapping the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I could keep the f0 types and just rename them, but that would still leave a private copy of a contract AndroidX already provides. It would also keep these classes from being passed anywhere that expects a real ViewBinding. findChildViewById is generic in its return type, so the explicit casts go away and the declared local type drives the inference. The ten locals keep their exact types, so the constructor call and the fields stay the same. The two AndroidX imports get added. This file appears to refer to f0 by fully qualified name rather than import, so there is nothing to remove here, unlike the sibling bindings that import f0.b_2 and f0.c_2.

On edge cases: the null check after each lookup stays, so a missing id still breaks to whatever follows the block, presumably the missing-view error path. A view that exists but has the wrong type still fails the implicit cast with a ClassCastException, as PkUserListBinding already notes for its avatar. The order of the ids is unchanged, so the first missing one is still the one reported. Whether findChildViewById searches exactly like c_2.a did needs a look. The AndroidX helper searches only a ViewGroup's children, recursing into nested ViewGroups, and never matches the root view itself. If c_2.a was plain findViewById, a root whose own id is one of these ids would behave differently. That seems unlikely for these layouts.

The same conversion has to go through every binding that uses the f0 helpers: CreateLiveBinding, RecommendationTitleBinding, TrafficCardTitleBinding, PkUserListBinding and any others. The module needs the viewbinding artifact on its classpath, which I need to confirm in the build file. Once nothing references f0.b_2 or f0.c_2, I should check whether they can be deleted. Code that took a b_2 parameter should probably switch to ViewBinding.

A test should inflate the cart item layout, call bind, and assert that each of the ten fields is non-null and that getRoot returns the inflated root. A second case should bind a root that lacks one of the ids and check that it fails the same way it does now. A final check that the class is assignable to ViewBinding covers the new contract.